Several places in the app build layout parameters or dialog sizes from a bare -1 and rely on a comment to say it means "match parent". The debug list's row views are one such place. These literals should state their meaning in the code itself, so readers don't have to decode magic numbers and the comments stay accurate.

In DebugActivity's adapter, onCreateViewHolder inflates R.layout.item_debug with a null parent, which drops the root's XML layout params. It then sets RecyclerView.LayoutParams(-1, AndroidUtils.dpFloatToPx(60f)). The comment explains that -1 means MATCH_PARENT, which shows the literal is unclear on its own. I'm replacing it with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so runtime behaviour doesn't change. I'm also trimming the comment so it no longer has to translate the number. ViewGroup is already used in the onCreateViewHolder signature, so the reference needs no new import here.

I could inflate with the parent and attachToRoot false to keep the XML params. That would change sizing, though, and this is only a readability cleanup. The same -1 pattern appears in NotificationActivity's two view types and in SayHiWaitingDialog's getWidthAndHeight, so I'm updating those together. The dialog file needs a ViewGroup import. A test isn't really needed beyond confirming the rows still fill the width at a 60dp height.